In Sprite, the movement code uses misleading names. The direction argument is called "scroll", and the step distance is stored in a field called "defaultDirection", even though its own comment says it is the step distance. This makes move and moveBy easy to misread. Rename them so the names say what they mean, and keep the behaviour exactly the same.

Right now move(byte scroll) calls moveBy(scroll, (short)defaultDirection). moveBy then switches on scroll to decide which way to adjust posX (case 0 adds amount to posX). So "scroll" is really a direction code, and "defaultDirection", which starts at 4, is really the distance of each step. Its comment above says exactly that. Both names describe the wrong thing, and someone reading move() could easily think the field picks a direction. I'll rename the parameter to dir in both methods and the field to stepSize.

This is a pure rename. The field is private, so nothing outside Sprite can refer to it. Parameter names don't change any signatures, so callers are unaffected. The explicit (short) cast can go, because a byte widens to short on its own when passed to moveBy. The switch cases and the initial value of 4 stay as they are, so there's no new behaviour to test. The existing movement tests should pass unchanged.